When a request arrives on a thread that already carries a traceId in MDC, the interceptor sets the trace header to null instead of that existing id. The request's start time should also be recorded so completion handling can use it.

Right now the interceptor initialises traceId to null and only fills it when MDC has no "traceId", generating one with IdUtil.fastSimpleUUID(). When the thread already carries an id, the local stays null and the header set later gets null, so the existing trace is lost downstream. Seeding the local from MDC.get("traceId") fixes this. The generation branch still overwrites it when MDC is empty, so that path does not change. I keep the MDC null check rather than testing the local, since both mean the same thing.

I also store a "startTime" attribute from SystemClock.now() at the top of the try block. httpRequest is a wrapper, and I expect its setAttribute to pass through to the underlying request, so afterCompletion can read it from the container request. That pass-through still needs checking. Tests should cover two cases: a pre-populated MDC traceId ends up in the header unchanged, and the startTime attribute is present in afterCompletion.